JarStoreHelperFactory and the other injection factories depend on two types with unclear names, a.a.d_2 and d.a.a_2. This makes the wiring hard to read and hard to check. They should use the standard dagger.internal.Factory and javax.inject.Provider types so the code is readable and consistent.

Today JarStoreHelperFactory implements a.a.d_2 and stores a d.a.a_2 that its constructor receives. Its get() builds a new JarStore from the Context that the provider returns. The names say nothing about the roles these types play. From how they are used, probably d_2 is a factory contract and a_2 is a provider with get(). The same pattern repeats in ClientIdStoreFactory, RlzControllerFactory, PackageNameProvider and the other factories that are being moved over together. Those that use k_2.b switch to Preconditions.checkNotNull.

For this class I change the implemented interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider, and add the two imports. get() and the JarStore construction stay the same. I keep the raw types, with the Context cast, to match the sibling files rather than adding generics in only one place. The remaining work is to check every caller that constructs JarStoreHelperFactory, because it now has to pass a Provider. A test should pin down that get() returns a new JarStore built from the provided Context.